The friends screen's pager adapter extends an unclear class, `androidx.fragment.app.w_2`, which is not a real AndroidX type, so the fragment does not compile. The Friends/Profile tab pager should build and work on the standard AndroidX fragment pager support.

Inside FriendsFragment2, the nested FriendsPagerAdapter extends `w_2`, imported from `androidx.fragment.app`. No such class exists in that package, so the build fails. The class comment says the page fragments (FriendsFragment and ProfileFragment) are created once per adapter and kept in an array, so refreshFragments reaches the same instances getItem hands out. That matches FragmentPagerAdapter, which keeps pages in memory rather than destroying their state. I switch the import and the superclass to FragmentPagerAdapter and do not reach for FragmentStatePagerAdapter, whose state-saving model fits a fixed array of two kept instances less well.

The same broken base appears in StatisticsFragment2's adapter and should get the same fix. The obscure ad and review types in ResultsFragment also need the same kind of cleanup. I still need to check that the constructor call and the getItem/getCount overrides match FragmentPagerAdapter's signatures. A test should confirm that the pager shows both tabs and that refreshFragments acts on the instances getItem returned.